The search screen needs a user tab that lists users whose name contains the keyword, where tapping a user opens their page. To support it, the common behaviour of the search tabs is being collected in one shared tab base: the result list, the loading view, search history, recommended keywords, the "searching for…" line and the "no (more) results" line. The existing post and circle tab must keep working on top of that base. History, paging, the empty state and forum names on entries should behave as they do today.

The post/circle tab already extends SearchListFragment, but it relies on the base's old member names. It shows and hides a loadingLayout, calls showTips to switch history on and off, overrides reload to start a fresh search, copies fname into every entry, and builds items and historyKeys in initData. When a page comes back it calls tipView.reset, and it calls setNoMore when the list is short or empty. Its search entry point is startSearch("searchCirclekey", isHttpService). I am reshaping the base so that a second tab, the user search, can share it. The post tab therefore has to move to the base's new vocabulary, or it will stop compiling.

The mapping is mostly one to one. loadingLayout becomes loadingView, and it is still looked up from R.id.dialogbody and hidden at first. showTips becomes showHistory. reload becomes onSearch, whose base version shows tipsView with the current keyword. fname becomes forumName, which the base reads from the "fidName" argument. items and historyKeys become recommendList and historyList. tipView.reset becomes tipsView.hide, and setNoMore becomes showEmptyView. The base documentation says the empty view covers both "no results" and "no more results", so the two existing call sites keep their meaning: the short-list case after a successful page, and the empty first page.

The call I have to watch is startSearch. In the new base, startSearch(boolean showLoading, boolean reset) means "search for the keyword set last, or defer until the tab's view exists." Leaving the post tab's call as startSearch(String, boolean) would probably still compile as a separate overload, but two methods with the same name and unrelated meanings would invite mistakes. I am renaming the history-aware entry point to searchWithHistory and calling that. The key stays "searchCirclekey", because initData reads history under that key and LocalPostsCallback saves the keyword under it in onNetworkComplete. If those three disagree, history silently goes missing.

Ordering in onSearch matters. I call super.onSearch first so the tips line shows the keyword. Then page is reset to 1, history is hidden, and refresh(true) runs, which keeps the existing "restart from page 1 before clearing and searching" behaviour. The paging rules themselves stay as they are. page advances only when a page returns items, and load-more is enabled after each non-empty page. If the list then holds fewer than 8 items, load-more is switched off and the empty line shows; otherwise the line is hidden. An empty page 1 shows the empty view, and an empty later page only toasts no_more_page. One quirk remains: once the list holds 8 or more items, the short-list branch never fires again. That is not part of this rename.

Other code needs checking as well. Any other subclass of the base, and anything else that calls reload, showTips, setNoMore or the old startSearch signature, needs a look, including the activity that drives the tabs. LocalPostsCallback already uses owner.loadingView, owner.headerView, owner.keyword and owner.showEmptyView, so it matches the new names. The user tab follows the same pattern with its own "search_user_key" history.

A test should check several things. After onSearch, page is 1, the history is hidden and the tips line carries the keyword. A first page with fewer than 8 items disables load-more and shows the empty line. An empty first page shows the empty view, while an empty later page leaves the list alone. A completed request saves the keyword under "searchCirclekey", and the same history comes back on the next open. Entries built from both circle and post results carry the forum name passed as "fidName".